The lockscreen edit scene's save action holds its state as three generic fields, `state`, `state1` and `state2`. It is only safe to read if you remember which one is the edited model, which is the held preview binding, and which is the page model underneath. The sibling actions and the scene builder number the same states differently, so the wiring is easy to get wrong. Each field should say what it holds, with behaviour unchanged.

Today BindSwapAction reads `state` as the model being edited and `state1` as the binder held during editing. It reads `state2` as the model currently on the page. When both the edited model and the held binder are non-null, it removes and releases the page model's binder from the map and stores the held binder under the edited model's id, releasing any binder it overwrites. It then sets the page model to the edited model. On every path it clears the held binder, copies the page model back into the edited model, and launches BindSwapJob. The trouble is naming. BindReleaseAction uses `state` for the binder, and EditSceneLambda passes its own `state2` as the swap action's `state1`. A comment there even warns that the names are crossed.

I'll rename the constructor properties to `editedModel`, `editingBinding` and `pageModel`, and update the comments and the example text to match. The alternative is a reorder with positional arguments, but that would invite silent swaps between the two model states of the same type, so names are the right fix. EditSceneLambda's call sites, its fields, BindReleaseAction and the scene builder all have to move to the same vocabulary together, and any remaining caller needs a look. A test should confirm that saving A over B leaves binder A under A's id, releases B's binder, and leaves both models as A. It should also confirm that a null binder only clears and copies.